On the DTH recharge screen, entering or picking a ten-digit subscriber number does nothing to the operator field, so the user has to type the operator by hand. The mobile recharge screen already fills in the operator once ten digits are entered. The DTH screen should do the same. When the lookup fails, the operator field should be cleared and the server's description shown. Having both screens behave alike saves typing and avoids wrong operator names reaching the recharge request.

Today MobileRechargeActivity attaches its own TextWatcher to the mobile number field. When the text reaches exactly ten characters, fetchOperator posts an ApiRequest2 with request type 3 to operatorUrl. A reply with Status SUCCESS puts OperatorName into the operator field. Any other reply clears the field and toasts StatusDescription. A parse failure shows EX003 and a network error shows EX004. The DTH screen has no equivalent, so subscriberInput never triggers a lookup and has no operator URL of its own.

Instead of copying the watcher into DTHRechargeActivity, I am moving it into RechargeScreen, the shared base class. The base method takes the number field, the URL, the request type and the operator field. Mobile passes operatorUrl with type 3. DTH gets a new operatorUrl built from baseUrl plus api/DTHOperator and uses type 0, which I still need to confirm against what ApiRequest2 and the server expect for DTH. The toast and dialogs use RechargeScreen.this rather than the subclass's context field. The fetchOperator method in MobileRechargeActivity goes away, along with its now-unused imports.

The watcher fires on every text change that leaves exactly ten characters. That covers typing, contact picks that set the text, and edits that return to ten characters, so a single number can trigger repeat requests. It also means a later out-of-order reply could overwrite the field. I'm leaving that alone for now. Tests should check that typing a DTH subscriber number fills operatorInput with the server's name without the user touching that field. The mobile recharge expectations, including the displayed circle, should follow whatever the fake server now returns.